The full-bleed presenter still logs its two warnings through the old MobiLog.getLog() entry point. The rest of the app is moving to the unified Logger2 logger. These warnings should go through the same logger so they are routed and filtered like every other log line.

FullBleedPresenter warns in two places: when a full-bleed tile has no wallpaper image asset, and when the bound item is not of ContentData type. Both use MobiLog.getLog().log with a tag, a WARN level from EventConstants.LogLevel and a message. Other classes are being switched to Logger2.getInstance().log with the same argument shape, and some of them used Logger2.getLog() or EventConstants$LogLevel. I am doing the same here so the logger singleton is reached one way everywhere.

The plan is to swap the import to app.core.logging.Logger2 and change both calls to Logger2.getInstance(). Tags (FullBleedItemBinder.TAG and TAG), levels and message text stay the same. Nothing here uses EventConstants$LogLevel, so that import needs no change. Behaviour should only differ in which logger receives the lines. A test could stub Logger2 and confirm that binding a non-ContentData item, or a tile with no wallpaper, emits one WARN with the expected tag and message.